The size shown for files is misleading. 1.5 MB currently reads as "1.512" and just over 1 MB reads as "1.1", because the digits after the dot are leftover kilobytes, not a fraction. Users misread these sizes. Sizes should show as real megabyte values with two decimal places.

Right now `formatSize` joins two integer results with a dot. The part before the dot is whole MiB (`size / 1024 / 1024`). The part after it is the leftover KiB (`size / 1024 % 1024`). So the "fraction" can be anything from 0 to 1023, with no zero padding. 1572864 bytes prints as "1.512", and 1049600 bytes prints as "1.1", which looks bigger than it is. The existing comment admits this. The format itself is the bug, not the arithmetic.

I could compute a double and format it. But `BigDecimal(size).divide(BigDecimal(1024 * 1024), 2, RoundingMode.HALF_UP)` gives exact half-up rounding without any binary-float surprises. `toPlainString()` avoids scientific notation and keeps trailing zeros, so we get "1.50" and "1.00". I'll also rewrite the comment to match.

Negative sizes probably don't happen, but HALF_UP rounds them away from zero. The signature stays `String?`. Callers that parse the old format probably need a look.

Tests should pin these cases: 1572864 gives "1.50", 1049600 gives "1.00", 0 gives "0.00", and a value exactly on the half-up boundary rounds up.